The Facebook interstitial loader's ad listener copies its owner into a local `AdCache` variable before every `addAd` call, in both the error and the loaded callbacks. That indirection adds noise and an import the file would not otherwise need. The listener should call the owning loader directly, with the same results reported.

Today the listener's `onError` assigns `this.owner` to a local `AdCache cache`, builds an `AdError` from the Facebook error code and message, and calls `cache.addAd` with a failure wrapping an `AdLoadException`. `onAdLoaded` wraps the interstitial in a `FacebookInterstitialAd` using the owner's `placementId`, does the same local assignment, calls `addAd`, and stores the wrapper in `adWrapper`. The local exists only to call `addAd` through the `AdCache` type. It adds a line per callback and is the only reason the `AdCache` import is there.

I'll call `owner.addAd(...)` directly in both callbacks and drop the import. This assumes `addAd` can be reached from the owner's own type. If it is declared only on `AdCache`, or overloaded differently, resolution could change. That still needs a check, though the callbacks should behave the same. A test should confirm that a load error still adds one failed result carrying the code and message, and that a successful load adds the wrapper and sets `adWrapper`.